There is no test for the shopping cart screen being closed while its network requests are still pending. This applies both to the initial cart load and to a quantity change made with the add button. A late reply that arrives after the screen is gone could crash the app. The cart suite should cover this the same way the other flows are now covered.

CartTest already covers adding items, the cart sheet and deleting rows. Every one of those tests waits for the backend to answer before it moves on. So nothing checks what ShopCartActivity does when a reply lands after the activity has been destroyed. That is where a callback touching views or the adapter could probably fail. The test base now has beforeReplies, which holds the server's replies while the steps run and then drains the looper until the in-flight requests land. I can combine it with leave on an ActivityController, the same way the login, forget-password and preferences tests do.

I'll add one test with two phases. First, log in and add item 1011. Then build and set up a ShopCartActivity and leave it inside beforeReplies, so the cart fetch answers a dead screen. Second, open a fresh cart and wait for one row with rows(..., R.id.cart, 1). Inside beforeReplies, click that row's cart_sheet_item_add and leave. The test has no assertions. Reaching the end without an exception is the point, because the cart-leaving case has no obvious lasting effect to check. That needs the ShopCartActivity, Robolectric and ActivityController imports. Whether ShopCartActivity itself needs guarding against late callbacks is something I still need to look at.